In the WEBPAY payment screen, the local variable that builds the numbered list of payment channel description lines is named `test`. That makes the code read like leftover debugging. It should get a name that says what it holds, and the screen's behavior should stay exactly the same.

The code loops over the description entries of the channel at `Insuran_FileConfix.postion_payment` in `data_GetPaymentChannels`. Each entry is appended to a string as a newline, the one-based index, a period and two spaces, then the entry text. The result goes into the `text_subtitle` TextView. The logic is fine, but the accumulator is called `test`, which hides its purpose and suggests throwaway code. I'll rename it to `channelDescription` and update its declaration, the assignment inside the loop, and the `setText` call.

I'm deliberately not touching anything else. Switching to a StringBuilder or pulling the repeated `getChannelsAllowedDetail().get(...)` chain into a local would also be reasonable, but that changes more than the naming problem calls for. The leading newline before the first item stays as it is. The variable is local, so nothing else in the file or elsewhere needs to change. A check only needs to confirm that the subtitle text for a channel with several description lines matches what it showed before.